In the configurator stage, the car preview viewport is created with no garage scene: it gets null and an empty file name. So the car is not built in the garage scene there. The configurator should show the car in the garage house scene, the same as in the garage.

Right now ConfiguratorStage makes its GarageScene viewport from carTuningScreen and the settings, with null for the scene and "" for the file name. The car model is probably built inside that scene, so with no scene loaded the preview has nothing to build the car into. The fix is to pass the real garage house scene, which I get from GameApp.getInstance().getLoadedAsset(SceneAssets.garageHouseScene), together with its fileName.

getLoadedAsset only works if the asset is already loaded, so GarageScreen also has to queue SceneAssets.garageHouseScene with addAsset next to its atlases and sounds. I prefer relying on that preload to loading the scene on demand in the stage, which would block. I still need to check that ConfiguratorStage only ever opens from a screen that has queued the scene. A test should open the configurator and confirm the viewport gets a non-null scene and the car appears in it. Separately, SlotPanel.layout now returns early based on isClosed(), so layout does nothing beyond super.layout() for a panel that is not yet set up.